In the cartoon reader, tapping 剧圈 (the drama circle) does not reliably take the user to that project's circle of logs. Two routes need to work. If the reader was opened on its own, the tap should open the project's details screen straight on the circle. If the reader was opened from that project's details screen with 开始阅读, the reader should close and the details screen underneath should switch to its circle. In both routes the circle must list only this project's logs, never logs from other projects. This matters because readers expect 剧圈 to mean the discussion about what they are reading.

At the moment ProjectDetailsActivity only calls alter(type) on creation, so it always opens on either the cartoon synopsis or the episode section. Nothing lets the reader ask for the circle. The reader cannot just start a fresh details activity every time, because when the user came from 开始阅读 the details screen is already under it in the stack. Stacking a second copy would be wrong; that existing screen should switch instead. So I plan two paths. First, a "selecPisi" extra equal to 3 makes onCreate call a new circle() instead of alter. Second, the activity registers on EventBus and reacts to EventType.CARTOON_DRAMACIRCLE when the event's object equals its own piId. The piId check matters, because another project's details screen could also be somewhere in the stack.

circle() shows the drama view and hides container and papa_list. It then loads the mixed-log page filtered to this project, since the circle should never show other projects' logs. Registering on EventBus also needs a matching unregister in onDestroy. The reader side still needs a look: it must post the event and finish, or start the details screen with the extra, depending on how it was opened.

The test adds a log L9 belonging to P2 with its own content. The first route opens the reader alone with piId P1 and waits for its pages. It taps layout_log and asserts the reader is finishing, then builds the started details activity. The second route opens P1's details, taps btn_start, and runs the reader from the started intent. Both routes wait for P1's two log texts and assert that the P2 text is absent.